RootComponent still extends the old ComponentBase. It calls lookup and lifecycle methods that the shared base class no longer uses: findService, findLegacyService, initialize, isSecondary and syncAccount. Since the base moved to the router-style API, the root component no longer lines up with it. The root should build and behave exactly as before, stay its own parent, and log when a key is missing.

RootComponent is the top of the tree. getDependency looks only in its own services through findService, and getRepository looks through findLegacyService. Both log "%s not exist!" when the result is null. init forwards to super.initialize with this as the parent. isSecondary returns true, and syncAccount always succeeds because the root has nothing to sync. The base class is now BaseRouter, which implements Component and exposes getModule, getHandler, init(context, tag, Component), isMainProcess and finishInit. So the root has to follow those names. LoggedInComponent is being moved the same way, which gives me a template.

This is a pure rename. I am not merging the root and logged-in lookup paths. The root still never consults a parent and still keeps its own warning. One thing needs care. The old isSecondary returned true here and false in LoggedInComponent. Under the renamed isMainProcess I keep those same return values. I should still confirm that BaseRouter reads the flag with the meaning the old base had. A test should check that missing keys return null with a warning, that a second init returns false, and that init succeeds for the root.